The suggestion fetch in the search screen casts Jsoup's connection and response objects to Jsoup's internal `HttpConnection` classes just to read the body. That ties the code to library internals for no benefit. The call should go through Jsoup's public API only, with the same result text.

Right now `SearchSuggestionBlock` builds the suggestion URL from `CatalogueSettings.suggestUrl` and the URL-encoded country and query. It calls `Jsoup.connect(url)`, casts the returned connection to `org.jsoup.helper.HttpConnection`, executes it, casts the response to `HttpConnection.Response`, and takes `body().toString()`. Those casts add nothing, because `connect` already returns a `Connection` whose `execute()` gives a `Connection.Response` with `body()`. The casts only work as long as Jsoup's concrete implementation stays what it is today, and they need the helper import.

I'll chain the public calls directly and drop the `HttpConnection` import. Everything after the fetch stays as it is: the `tagStart` logging, and stripping the JSONP wrapper with `substring(3, length - 1)`. A test should confirm that the same response text still reaches the JSON parsing for a query containing spaces or symbols. I should probably also check whether any other file still imports the helper class.